Dual-camera pictures are saved with a side file, "hw_" plus the picture name in the cache directory. That file holds the reduced upload image and the part of the picture the user kept. Today the crop fields are named as if they were the four edges of the box (left, top, right, bottom). The values are probably the box's left, top, width and height as ratios of the bitmap, so anything reading the file can place the region wrongly. The stored record should describe the kept region as what it really is, so readers stop misplacing it.

In PictureSaveTask, the dual-camera branch gets an upload-info object from HwDualCamera. The task then runs CameraUtil.cropBitmap and saves the cropped bitmap. If that object is non-null, it copies results[1] to results[4] into cropLeft, cropTop, cropRight and cropBottom and serializes the object to "hw_" + name. The comment only says these are "crop edges as Floats". As I read cropBitmap, the third and fourth values are a width and a height expressed as ratios of the bitmap, not right and bottom edges. The field names are therefore what is wrong. A consumer doing right minus left would get a meaningless number.

I could keep the old fields and convert, setting right to left plus width, and bottom likewise. I would rather store the values as cropBitmap returns them and name them for what they are: leftRatio, topRatio, widthRatio and heightRatio on a record type that says it is depth data plus the kept region. That drops an extra arithmetic step that could drift from the cropping code. HwDualCamera.readUploadJpeg then has to return the new type. Every reader of the "hw_" file also has to move to the new field names, and I still need to find those readers. I should also fix the comment above the cropBitmap call so it names the box order.

Files already in the cache were written with the old class and will no longer deserialize into the new one. Since this is cache data, readers probably have to treat a failed read as "no depth data" and not crash. A test should take a picture through the dual-camera path, read back the "hw_" file and check that the four ratios equal results[1] to results[4]. It should also check that left plus width and top plus height stay within 1, and that the non-dual path writes no such file.